The custom log parser factory tests only check that the converted .xlog files parse into the right records. They never check that those records show up correctly in the graphs. A print-compilation log converted to .xlog, or a ReadyNow log reopened from its .xlog, could produce records that never reach a chart, or reach it with the wrong values, and the tests would still pass. I want these tests to confirm that the graphs built from the reopened logs plot the expected values in the expected series. Users of these conversions look at charts, not raw records.

Today the two conversion tests work at the record level. For the print-compilation case, the test opens the .xlog as "VM" and counts the CompileStart records, expecting 6. For the ReadyNow case, it reopens the .xlog as "RN", checks the absolute timestamp base, and counts 2 UncommonTrap records. Nothing checks the graphs path: the graph definitions, their series, and the converters that turn a record into a plotted value. The gap I want to close is that these parsed records actually become chart data.

I'll add a small private helper, `plotted(log, title, label)`. It builds `PlotData` from the log's `LogModel` with a fresh `ProgressModel`. It walks `getGraphsCount()` and `getGraphDefinition`, picks the graph with the matching title, then picks the series with the matching label. It maps each datum through that series' converter and returns the values as a list of doubles. If no graph or series matches, `orElseThrow` fails the test. Going through `PlotData` rather than reaching into a particular definition provider exercises the same assembly the UI uses. The helper also reads the values through the converter the chart would use, so the test checks what is drawn, not the raw field.

In the print-compilation test I'll keep the opened .xlog `LogFile` in a variable so it isn't opened twice. I'll assert on it that the "Tier 2" series of "Compile Score" plots 2100.0, 1200.0, 9000.0 and 5000.0, in that order. In the ReadyNow test I'll assert that the "Uncommon traps" series of "Uncommon Traps" plots 1.0 and 2.0. Comparing whole ordered lists pins down three things together: how many points there are, what each value is, and their order. A series that merges, drops or reorders records would fail.

This depends on graph titles and series labels that come from the chart descriptions, so those titles and labels need to exist and match exactly, including the capitalization difference between "Uncommon Traps" and "Uncommon traps". I still need to check that the descriptions for compilation and uncommon-trap records declare exactly these strings, and that a series with a distinct field such as tier produces the label "Tier 2". The test now also needs the `DataSeries` and `PlotData` imports from the graphs API, plus `Collectors` and `IntStream`.